The router and navigation factories treat ApplicationComponent as the module that owns their provide methods, even though those methods belong to RouterModule. Each factory should be typed against RouterModule and use Preconditions' readable null check, so that the wiring describes where bindings actually live and reads clearly.

Today ServiceFactory holds an ApplicationComponent in its module field, and its constructor, create and static provideService all take that type. provideService calls module.provideDispatcher() and passes the result to Preconditions.d. The header comment also says the NavigationStack comes from ApplicationComponent. That is the wrong owner: a component is not where a provides method lives. The binding belongs to RouterModule, and the factory's type should say so. The helper named d tells a reader nothing about what it checks.

I will retype the field, constructor, create and provideService to RouterModule, fix the comment, and switch to Preconditions.checkNotNullFromProvides. That keeps a non-null check on the provided value but states plainly why it is there. The same change is needed in the sibling factories for FeedRouter, EapRouter, LoginRouter, OfferRouter, MoreRouter and WalletRouter. Every call site that builds these factories must then pass a RouterModule, and I still need to confirm that RouterModule declares provideDispatcher. A test should pin down two things: that provideService returns the dispatcher from the module, and that a null from the module still fails the check.